In the appointment process view on the homepage, once an appointment with status 1003 and an audition has been shown, the level-test row title stays "试听报告". If the same view is later bound to an appointment with any other status, it still shows that title instead of the level-test title from the layout. Users then see a wrong label, so the title should reset for non-1003 statuses.

The view is probably reused and rebound with different appointment info. The binding method sets up the level-test section first. Then a `when(info.status)` block runs. For 1003 with `hasAudition == true` it overwrites `tvProcessLevelTest.text` with "试听报告" and also changes the button, tips and listener. No other status touches the title, so a value written by an earlier 1003 bind persists. The level-test section above probably never sets this title itself, because the text comes from the layout. That is why the stale value shows.

I'll capture the title from the layout once, right after inflation in the constructor, and store it in a lateinit `levelTestTitle` field. Then I'll add an `else` branch to the `when` that restores it. Capturing it from the layout means the title isn't hardcoded and stays whatever the XML or resources define.

One case remains. Inside the 1003 branch, the path where `hasAudition` is not true may still leave an old title. That is worth checking. I'll also update the comment on the `when`.

A test should bind a 1003 audition info, then a non-1003 info, and confirm the title matches the original layout text.